Editing an existing shop is fragile. If the loaded shop has no logo, shop picture, licence picture or ID-card pictures, the screen can crash while loading or when Submit is pressed. If the user does not touch the region picker, Submit sends whatever province, city and district the region selector last held, which may come from another screen, or it crashes if those values are missing. If the file upload fails with a network error, Submit stays grey and disabled, so the user has to leave the screen. Editing should load cleanly, keep the shop's own region unless the user changes it, and allow a retry after a failed upload.

When the shop details arrive, the reply handler copies the image URLs straight into the fields that the rest of the screen uses: logoimg, imageimg, yingyeimg, sfzpositiveimg and sfzbackimg. It then calls S_Image.equals("") and S_Logo.equals("") to decide whether to load them with Glide. If the server returns null for either picture, the load reply throws right there. The other image fields are not dereferenced during load, but the submit validation calls sfzbackimg.equals("") and probably does the same on the others, so a null there crashes later, on Submit.

The region has a different problem. Submit does not use the P_ID, C_ID and D_ID loaded with the shop. It overwrites them with Integer.parseInt of the static values held by LocalMarketXutils. Those statics are only set when the region selection code runs. If the user never opens the picker, they hold whatever an earlier screen left behind, or nothing at all, and parseInt throws on null or non-numeric text. So an unchanged shop can be saved with someone else's region, or not saved at all.

For the images, I want to normalise null to the empty string at the moment of assignment, not add null checks at every later equals call. Every downstream check already treats "" as "no picture chosen", so a shop without pictures then falls into the existing "please choose" toasts instead of crashing. The two Glide guards still read S_Image and S_Logo directly, so they also need an explicit null check. For the region, I could make Submit fall back to the local ids when the statics look empty. That misses the stale-value case, though, because a leftover value from another screen is not empty. Seeding the statics from the loaded P_ID, C_ID and D_ID right after reading them is simpler: the picker keeps writing to the same statics, so a fresh choice by the user still wins, and an untouched form submits the shop's own ids. I place the seeding after the idGetNameXutils call. That is fine, because its reply is only handled after this method returns. The comment above the parseInt calls needs to say that the selection starts from the loaded ids.

For the button, Submit disables itself and turns grey before the upload starts. Today only a failed company save re-enables it. The handler branch that shows the network toast on a "500" reply dismisses the dialog but leaves the button dead. That branch should re-enable the button and restore bluebutton_back, matching what the company-save failure does. The comment at the Submit click should then say that a failed upload also re-enables it. I still need to confirm that this handler really is the upload reply, and whether the individual-shop save path has its own failure branch that needs the same treatment.

There are some edge cases. If getP_ID and its siblings return boxed values that can be null, P_ID+"" becomes "null" and parseInt still throws. I should check their types in the bean. sfzCF_ImagePositiveUrl and the other raw URL fields stay possibly null, so I need to check that nothing else reads them with equals.

A test should load a shop whose logo, picture and ID-card URLs are null and confirm that the screen renders without a crash. Pressing Submit should then give the missing-picture toast. A second test should put unrelated values into the LocalMarketXutils statics first, then load a shop and submit without touching the picker, and assert that the shop's own region ids are sent. A third should make the upload reply with "500" and assert that Submit is enabled again with the blue background.